The deny-reason bottom sheet no longer builds. The view ids in its layout have been renamed, so the generated binding no longer has the fields the dialog uses for the reason input, the reason chip container and the send button. Related party screens are being moved to new binding and model names too. The dialog should compile against the current binding and behave exactly as before. Picking a reason fills the input and highlights only that chip. Reset clears everything. Done on the keyboard or the send button hands the typed text to the listener.

Right now the dialog uses the generated DenyReasonBinding throughout. It adds one TextView per reason to a container. Each click handler turns the tapped view black and copies its text into the edit field. It then moves the cursor to the end so the user can keep typing, looks up the tapped view's index, and greys every other child with #A29EA8. An index of -1 returns early. resetLayoutStatus clears the field, sets the selection to 0 and greys all chips. getEditText returns the field. onCreate inflates the binding and sends on IME_ACTION_DONE or on the send button, and doClickSend passes the field's text to mOnDenySendListener. Every one of these paths uses the old field names etReason, reasonContainer and btnSend.

The cause is simple. The layout ids changed, so the binding now generates different fields, probably reasonInput for the edit field, flowLayout for the chip container and submitButton for the button. Every reference to the old names fails to compile. The same kind of rename is going on next door. PartyCodeDialog now uses matchList and setMatchInfo. The group-limit binding now uses enableSwitch, labelText and setModel with UiCondition. Member code calls getAvatar2, getName2 and getUid3. So this is a coordinated switch to a new naming scheme and not a one-off slip.

I want to follow the binding rather than fight it. I could put the old ids back in the XML, but that would undo the layout change that the other screens already rely on. I could use findViewById, but that gives up the typed binding the rest of the class depends on. So I'll only rename the references. Control flow, colours and listener wiring all stay as they are.

There are a few edge cases to keep intact. The greying loop casts every child to TextView, so the renamed container must still hold nothing but the reason views. I'll update the comment to name the new field. The pos == -1 early return stays for views that have left the container. mBinding is still created in onCreate, so getEditText and the handlers only work after that point, same as today. Beyond this file, I still need to check the layout XML to confirm the new ids match the names I use. I also need to find any other callers that touch this binding's fields directly.

A test should show four things. Tapping a reason puts its text in the input with the cursor at the end. Only the tapped chip stays black and the others turn #A29EA8. Reset clears the input and greys every chip. Both IME_ACTION_DONE and the send button pass the current input text to the send listener. A compile check against the regenerated binding is the first gate.